The attachment and thumbnail protocol readers read their shorts, ints and longs through a second utility class, CommonUtils2, while the rest of the code uses CommonUtils. This covers the attachment decoder, the attachment response types and the thumbnail info response. Having two places for the same low-level byte reading is confusing, and the two could drift apart without anyone noticing. These readers should use the single shared utility class, with every field decoded exactly as it is today: same values, same byte order, same signedness, same offsets.

Right now AttachmentDecoder parses packet headers by calling CommonUtils2.readShort twice: the first short is discarded and the second becomes state.messageType. For the 42-byte fixed part it skips a long, an int, 16 bytes, a long and a short. It then computes state.length as the first short times 4, plus 12, plus the second short times 4. For the 60-byte fixed part it skips a long, 16 bytes and a long, reads the file type as a short, skips a short and an int, reads state.length as an int, and skips one more int. AttachmentsResponse, AttachmentsSliceDownloadResponse, AttachmentsUploadStatusQueryResponse and ThumbnailInfoResponse read their fields through the same CommonUtils2 methods.

The cost of the duplicate class is that there are two spellings of the same primitive. Anyone changing how bytes are read has to know that these protocol classes use the other class. I want every reader to go through CommonUtils, and afterwards CommonUtils2 can probably be retired once nothing else refers to it. The remaining references still need a search before that.

I could keep CommonUtils2 as a thin forwarder to CommonUtils, or switch these call sites to DataInputStream's own readShort, readInt and readLong. A forwarder keeps the duplicate name alive, which defeats the point. The DataInputStream methods read big-endian. These readers were written against helpers rather than those built-ins, which suggests the wire format may not be big-endian, so switching to them could silently change every value. Pointing each call at CommonUtils is the least risky move, but only if its readShort, readInt and readLong match CommonUtils2 in byte order, signedness and exception behaviour. I still need to confirm that by reading both classes before touching anything.

The edge cases depend on that match. In the 42-byte case, state.length comes from two shorts multiplied by 4, so a change in sign handling would turn a large count negative and change what checkBodyLength sees. sliceIndex in the slice download response is read as a short and widened to int, so values above 32767 on the wire become negative. That behaviour must stay the same. successCount drives the slice-status loop in the upload status query. The thumbnail response mixes dataInputStream.readByte with helper reads, and those offsets must not move. All the IOException paths should keep logging as they do now.

A test should feed fixed byte arrays through each reader and compare the decoded fields to known values. It should include high-bit values for messageType, the two counts that feed state.length, sliceIndex and the int length fields. The same byte arrays should decode to the same results before and after the switch. If CommonUtils2 is removed, the build itself confirms that no caller is left behind.